Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know which release each number stands for, and lint has less to work with. The checks should name the release they guard, with no change in behaviour.

In FacultyAdapter's view holder, setting the selected state picks between the one-argument getColor and the overload that takes a theme, and it branches on SDK_INT being below 23. Elsewhere the same pattern appears with 21 for themed getDrawable, status-bar colour and scene transitions. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so using the named constants keeps every comparison operator and bound the same and only makes each guard name the API it protects. I'm not switching to ContextCompat.getColor here. That would remove the branching altogether, but it is a larger change and depends on the support library, so I'm keeping this one to the constants.

Both the colorAccent branch and the white branch need the swap. So do FunctionAdapter, ProgramAdapter, BookmarkFragment, ToolbarActivity and ProgramSelectDateActivity, and probably any other file with a numeric SDK_INT comparison, which still needs a search. No new test is needed. Existing behaviour above and below each threshold should hold, and a lint pass should come back clean.